The view-binding class for the app-deletion screen, and its siblings for the other cleaner screens, refers to its helpers and annotations through short, unclear names such as `a.b.i`, `a.b.w0`, `b.c.g` and `c.a.a.g`. Nobody can tell from reading it what is being looked up or which view type is expected. These bindings should use the standard, readable annotation and view-binding APIs under their real names. The header, loading animation, list, delete button and title should each be bound with the same resource ids and field descriptions as today. The goal is code that can be read, maintained and checked against the layout.

Today `JSCLSAppsDeleteActivity_ViewBinding` marks its constructors with `@w0` and `unbind()` with `@i`. Both are imported from `a.b`, and what they stand for is unclear from the names. Every field is filled through `g.c(source, id, description, type)` from `b.c.g`. Judging by the arguments, this is probably a "find a required view and cast it to this type" lookup. The loading field `mLottieLoading` is typed as `c.a.a.g`, which tells a reader nothing, although the field name and the `R.id.lottie_loading` id point to a Lottie animation view. The same pattern repeats in the chat-clean, settings, short-video and large-file bindings, so this is a coordinated rename across them rather than a one-off edit.

My plan is to swap in the readable equivalents directly: `@UiThread` and `@CallSuper` from `androidx.annotation`, `Utils.findRequiredViewAsType` in place of `g.c`, and `com.airbnb.lottie.LottieAnimationView` as the loading view's class. I considered wrapping the old helpers under better names. That would leave two names for one thing, so I'd rather call the real APIs. I keep every resource id and description string exactly as they are, because the description is what appears in the error when a required view is missing. In the other bindings, the plain required-view lookup and the cast-only variant map to `findRequiredView` and `castView`, and the click listener maps to `DebouncingOnClickListener`. I write the Lottie class fully qualified so the import block stays small.

Some things still need a look. The declared type of `mLottieLoading` in the activity has to match `LottieAnimationView`, or the assignment won't compile. The `unbind()` body and its once-only behaviour must stay as they are. In the files that set click listeners, the name of the overridden method on the listener still needs a look so it matches the class it now extends. A test should inflate the layout, confirm all five fields are bound to non-null views of the expected types, and check that a missing id fails with the field's description. It should also check that a second `unbind()` call throws.